Two problems on the news video screen. When the app goes to the background, the video is torn down, so coming back cannot just continue playback. And if a like (praise) request fails for lack of network, the like controls stay unusable until the screen is reopened. Playback should pick up where it left off, and the user should be able to retry the like.

In onPause, the activity calls release() on getCurrentPlayer(), which may be the fullscreen player. The comment says onResume then asks that player to resume, but a released player has nothing left to resume. Pausing it with onVideoPause() matches what onResume expects. It also keeps the player's position and, for fullscreen, its state, while paused = true is still set as before. Full teardown should stay with the activity's destruction path; that path still needs a look to confirm it releases the player.

In handleNewsPraiseResult, a null praise bean means the request failed. The code shows the "当前无网络，请稍后再试" toast and returns. praiseButton and praiseLayout are probably disabled when the request goes out, and nothing re-enables them on this early return. So the user is told to try again but can't tap. I'll set both back to enabled before returning. I'm leaving the "A00000" and other branches as they are. A test should cover two cases: a null result re-enables both views, and pause followed by resume continues the same video without restarting it.